The feed refresh task is hard to read because its parameters and locals carry generic names such as paramContext, paramBoolean, localNewsfeedEntry and localException. The names say nothing about what a value means, for example whether the boolean in onLoaded reports success or something else. The sibling feed tasks (activity refresh, fetch, load-more) have the same problem. The wanted outcome is that these tasks use descriptive names while behaving exactly as they do today, so they can be read and maintained without guessing.

RefreshFeedTask passes a context and a boolean to the AllFeedTask constructor and then starts itself on the thread pool executor. In onLoaded it stops the pull-to-refresh spinner and checks whether the fragment is detached. On success it updates visibility, and when the response's removeOld is 1 it appends a marker NewsfeedEntry with timestamp -1 and the parsed minScore. It then merges the items into the fragment's local feed, and any exception is printed. The logic is fine. The trouble is that every name is generic. The boolean handed to super is probably a "first load" flag, and the one in onLoaded is clearly the success result, yet both are called paramBoolean. The marker entry is called localNewsfeedEntry, which hides why it exists.

I want a pure rename: context and first in the constructor, success in onLoaded, marker for the sentinel entry, and e for the caught exception. I won't restructure anything the code might invite, such as pulling the marker creation into a shared helper or flattening the empty return branch. The sibling tasks RefreshActivityTask and LoadMoreTask repeat the same upload-merging pattern, and RefreshActivityTask also repeats the marker pattern. A helper would change several files' structure in the same step and make the behaviour harder to verify. I'll apply the same naming to those siblings so the family stays consistent: uploads, uploadEntries, iterator, upload, items and page.

The risk is a rename that shadows a field or misses a use. In particular, items is already a field accessed through this.items in this class, so the marker must not be named anything that collides with it. The constructor parameter first must not shadow anything that onPreExecute reads. No behaviour should change. Existing tests, if any, should pass untouched. A check that the marker entry still has timestamp -1 and the response minScore, and is added only when removeOld equals 1, pins that down.